The game score action click listener still uses the old names for the dialog-id enum and the event bus, even though the codebase now uses the new ones everywhere else. It needs to follow the new names so that it compiles against the renamed types and keeps its behaviour. The creating-game dialog should still be shown and dismissed by its ordinal, and the their-turn-done event should still be posted.

Right now this listener builds the creating-game progress dialog with DialogId.GameFragment_CreatingGame.ordinal(). When my turn is over, it posts RWFTheirTurnDoneGameScoreEvent through EventDispatcher.getInstance(). Other files across the project have moved from DialogId to DialogMessage, and elsewhere EventBus is imported and used for posting. That leaves this file pointing at the old names. I'll switch the two references: DialogMessage.GameFragment_CreatingGame.ordinal() and EventBus.getInstance().post(...). I'll keep the calls themselves exactly as they are and not refactor anything further.

The comment in this file says both create callbacks dismiss the dialog by the same ordinal id. So I need to check that those callbacks use DialogMessage too, and that GameFragment_CreatingGame keeps its position in the renamed enum. If they drift apart, the dialog would never be dismissed. The file's imports also probably need updating for DialogMessage and EventBus. A test should check two things: the dialog id used to show the dialog matches the one the callbacks dismiss, and the turn-over branch still posts exactly one RWFTheirTurnDoneGameScoreEvent after calling onGameSelected.